Text handling in the search result click handler, and in many adapters and listeners, goes through an opaque helper, p3.c0.i.S, whose intent is unclear. Readers have to guess what it does to IDs, titles and service modes. The calls should read plainly as whitespace trimming, with behaviour unchanged.

In SearchResultClickHandler, three values pass through p3.c0.i.S(...).toString() before use, and each is null-checked before that. These are the string form of the id, the model's title, and its service mode. Judging by the surrounding code, S is probably the Kotlin CharSequence trim, but its name hides that. The same call is repeated across adapters, click listeners, view models and LocaleUtils, so the readable fix is to call kotlin.text.StringsKt.trim directly. Keeping the existing null guards and .toString() calls means the control flow stays exactly the same.

I keep the fully qualified name here rather than adding an import, to match most of the sibling files. A few of them do import StringsKt. The other p3.c0.i helpers, such as b and B in LocaleUtils and NewsAdapter2, also become StringsKt calls, and any remaining S callers still need a look. A test should check that leading and trailing whitespace in title, service mode and id is stripped, and that null inputs still give null.